Several test comments open with labels like "J87:" or "J90:". The tests no longer carry any reference that explains these codes, so a reader meets an unexplained token before the description. The comments should simply say what each test checks, starting with the plain sentence.

The comments above sectionsKeysAndThemeChangeAsksForRestart and mailNotificationSettingsScheduleTheCheck begin with "J87:" and "J90:". Labels like these also appear in the other test classes, such as MainScreenTest, MailTest, FiltersTest and SubredditScreenTest. Nothing the tests rely on explains them, so they read as noise. I'll remove each prefix and capitalise the first word of the description that follows. The wording stays the same, so each comment still states the behaviour it pins down. The second line of the first comment continues the sentence, so it stays as it is.

The other classes get the same cleanup. Where a comment was only a bare label, as in SubredditScreenTest, I'll delete it. Where removing the label would leave a fragment, for example before multiredditFromLink, I'll reword it into a real description. This is purely cosmetic. No test bodies or assertions change, so the suite should behave exactly as before, and there is nothing new to test.